Dialog button handlers currently implement a listener interface nested inside BaseDialog, with a callback named onButtonClick. I want the button-listener contract to stand on its own in the dialog widget package, with a clearer action method name. Every activity handler, including ReceivingDismissListener, should follow it and keep its current behaviour.

Today ReceivingDismissListener implements BaseDialog.DialogButtonListener and overrides onButtonClick. All it does there is call dialog.dismiss() on its MessageDialog. Because the contract is nested, every handler is tied to BaseDialog even when it only needs the callback. Many small handler classes in the activity package share this pattern: cancel, dismiss, save draft, pay password setup and delete confirm. So I move the whole family at once to a top-level DialogButtonListener in com.quavibex.xqzg.widget.dialog and rename the method to perform. An alias that keeps the old nested name would leave two contracts living side by side, so I skip it.

For this class only the import, the implements clause and the method name change. The body still just dismisses the dialog. I still need to check that BaseDialog, MessageDialog and any other callers invoke perform and no longer call onButtonClick. A test should confirm that tapping the button still only dismisses the dialog and touches nothing else in ReceivingActivity.